When a CT pre-login response arrives without a data object, the provider keeps the access code, gwAuth and operator from an earlier response. The failure result then carries a stale gwAuth in its options, and a later login can use credentials that are out of date. A response without data should clear those stored values. The singleton instance should also be published safely across threads.

In the pre-login callback of Ct2AuthImpl, the accessCode, gwAuth and operator fields are written only when jsonObject has a "data" object. A response without data leaves the old values in place. The result Bundle is built from the stored field, Ct2AuthImpl.this.gwAuth, not from a local, so a failed response can report "ct2_gwAuth" from an earlier success. The next login can also read that leftover accessCode. I will null all three fields before the data check. A data-bearing response then repopulates them, and any other response leaves them null. I will keep reading the field for the Bundle rather than switching to a local, because once the fields are reset the field always matches the current response. The comments there need updating so they describe this behavior.

Separately, the static instance field is shared without a visible guard. I will make it volatile so that another thread sees a fully constructed object. The same handling belongs on the sibling providers. A test should check two things. First, a success followed by a no-data failure yields a null ct2_gwAuth. Second, the stored access code is cleared after that failure.